When an app manager deletes or expires a campaign from a row's menu in the type-2 campaigns list, the row stays in the list until it is reloaded, even though the server accepted the request. The type-2 list should drop the campaign at once, as the type-1 list already does.

Today CampaignCallback handles the answer to a campaign expire or delete from ContentActions. It builds a SubjectHolderSave event, sets isSaved from whether the server accepted the request, sets the campaign id as the message, and publishes it only on CampaignBus's subject. The type-1 list listens there. The type-2 list probably listens on EventBus instead, so it never learns about the result and keeps the row. I could make the type-2 list subscribe to CampaignBus, but the type-2 screens probably already follow EventBus for everything else. Emitting the same event on EventBus's PublishSubject as well is the smallest change and leaves type-1 behaviour alone. I also need to update the class comment to name both buses.

Both subjects receive the identical event object. Whatever listens on EventBus should still be checked to make sure it tolerates a SubjectHolderSave carrying a campaign id, and that it acts only when isSaved is true. The test should run as Dev, an app manager, in the type-2 list. Dev deletes cam-1 from its ⋮ sheet, and the test asserts that the back end no longer has it and that the first row is gone without a reload.